The share code in OutputAdapter builds its intent from raw strings such as "android.intent.action.SEND" and "android.intent.extra.SUBJECT" and STREAM. These should use the platform's named Intent constants instead. Behaviour should not change, but the code becomes easier to read and typos become compile errors.

In OutputAdapter, the share runnable posted through a Handler builds a SEND intent. It sets the subject extra to the app name, the type to "video/mp4", and the stream extra to a FileProvider content URI for the file at path. The action and both extra keys are hand-written string literals. They happen to match what Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_STREAM hold, but nothing checks them, so a misspelling would compile and quietly send a useless intent. Swapping in the constants keeps the runtime values the same and lets the compiler catch mistakes. I'm not defining local constants, because the framework already has them. The FileProvider authority string, the MIME type and the try/catch that swallows ActivityNotFoundException stay as they are.

The same cleanup applies elsewhere. ViewVideoActivity has literal actions for feedback, rating and share, a literal read-grant flag of 1, and raw SDK numbers. Other activities have raw Toast durations, result codes and window flags, and those probably need a look too. A test should check that the chooser intent carries ACTION_SEND, the subject, the video/mp4 type and the stream URI.